The password-login fragment no longer fits the reworked base classes and dependency setup. It still overrides getLayoutRes and inject, and it builds a Dagger AppComponent with an ActivityModule that casts the host to AppCompatActivity. It should compile against the current BaseFragment contract and get its PwdLoginPresenter the same way the other screens now do.

Frg_pwdLogin supplies its layout through getLayoutRes. Its inject method builds an AppComponent with an ActivityModule wrapping getActivity() cast to AppCompatActivity, adds getApplicationComponent(), and injects the fragment. BaseFragment now probably expects getLayoutId and injectDependencies instead. The neighbouring fragments, Frg_CodeLogin and UserCenterFragment, already drop the builder and construct their presenters by hand, so this fragment is the one left behind. I'll rename the two overrides. In injectDependencies I'll take the component from getAppComponent() and create PwdLoginPresenter from its cookie service, the host activity and its network service, matching the sibling fragments.

This also removes the AppCompatActivity cast and the ActivityModule import. I still need to check that PwdLoginPresenter has a constructor with that argument order, since the others use it but this one may not. The presenter has to be set before any view code calls it. A test should host the fragment, confirm the presenter is non-null once the view is created, and confirm the frg_pwdlogin layout inflates.